The cancelable late-delivery dialog inflates `dialog_cancelable_late_delivery` through a binding class called `ConfirmDialogBinding4`. That generic, numbered name says nothing about which layout it belongs to. The dialog should use a binding type named after its own layout, so the code is easier to read and is not confused with the other numbered confirm-dialog bindings.

Right now `CancelableBradaRiaDialog.onCreateView` calls `DataBindingUtil.inflate<ConfirmDialogBinding4>` on `R.layout.dialog_cancelable_late_delivery`. It then sets the view model through `setItem(viewModel)`, assigns `viewLifecycleOwner`, and returns the root. The project has a whole family of vague names like `ConfirmDialogBinding`, `ConfirmDialogBinding2` up to `4`, and `ConfirmDialogBindingImpl`. From those you cannot tell which layout a dialog inflates. The rename across the bindings package gives the renamed bindings names that match their layouts, so this layout gets `DialogCancelableLateDeliveryBindingImpl`.

I only change the import and the type parameter. The layout id, the `setItem` call and the lifecycle owner stay as they are. I use the `Impl` class here because other dialogs in the same rename, such as loyalty save and online order confirm, also reference the `Impl` names. One thing still needs a check: `setItem` must exist on the renamed class with the same signature. The mapper's import list also has to move to the new names. A build plus opening the dialog is enough to confirm the binding still inflates and binds the view model.